The coupon presenter's public entry points, loadCoupons and loadCouponProducts, don't follow the "request…" naming the calling screens expect for presenter methods that hit the server. The names should be consistent so the coupon screen reads like the rest of the app. Behaviour must not change.

MyShopCouponPresenter exposes two public methods. loadCoupons(page, rows) fetches the coupon list through fetchMachineStatus, whose first argument its doc says is always 0, and shows no loading indicator. loadCouponProducts(couponId, packageId) sends only packageId to fetchMachineDetail and hands couponId back with the result so the view knows which coupon the products belong to. The "load" prefix probably doesn't match the naming the view side uses for these calls. I rename them to requestCouponList and requestCouponProducts and keep the signatures, bodies and Javadoc as they are. I rename rather than add wrappers, because two names for the same call would only spread the inconsistency.

Because this is a Java rename of public methods, every caller, most likely the coupon activity or fragment, has to switch to the new names in the same change, or the build breaks. I'll also search for reflective or string-based references, though I expect none. A test should check that requestCouponList forwards page and rows with 0 as the first argument. It should also check that requestCouponProducts sends only packageId and returns the result tagged with the given couponId.